The hotel search screen is hard to read and maintain because many of its calls use short names whose meaning is unclear, such as `a`, `b`, `c(true)`, `i()`, `k.e.z` and `zzj`. These appear in location lookup, place autocomplete, the action bar setup, the room list and the extras passed to the next screen. Sibling screens for hotel detail, checkout and car booking have the same problem. The screen should use the libraries' named public calls instead, with no change in behaviour, so the code can be understood, reviewed and upgraded safely.

Right now `HotelSearchActivity` reaches library behaviour through names that say nothing. The place callback logs `latLng.a` and `latLng.b` and writes them into `textViewDestination` as "%s;%s;0.2". Failure listeners call `a()` on `ApiException`. The action bar is set up with `ab.c(true)`. The last known location comes from `fusedLocationClient.i()` and is handled through `task.a(this, listener)`. The layout manager gets `a(true)`. Room view holders come from `mRecyclerView.c(i)`. Rooms are wrapped with `z.a(rooms)` before `startActivity`. The autocomplete request is built with `new zzj()`. Each call works, but a reader has to guess what it does.

The meaning can mostly be read from the surrounding code. The destination string is clearly latitude;longitude;radius, so `a` and `b` are `latitude` and `longitude`. The up button is `setDisplayHomeAsUpEnabled`. The value logged as "Place not found: " is the status code. The request chain ends in `setTypeFilter`, `setSessionToken` and `setQuery`, which matches `FindAutocompletePredictionsRequest.builder()`. The wrap call is the one the receiving screens undo when they read "roomsToSend", so it is Parceler's `Parcels.wrap`. For each name I pick the public call with the same meaning rather than rewriting the logic. This is meant as a naming change only.

One alternative is to leave the calls alone and add comments. That does nothing for the fragile dependency on unclear names like `zzj` and `k.e.z`. Another is to drop the wrapper and make `Room` `Serializable`. That would change the wire format for every screen that reads "roomsToSend", so I keep the same wrap/unwrap pairing under its public name.

The wrapping is what forces changes in other files. `HotelDetailActivity` and `HotelCheckoutActivity` read "roomsToSend" back with the unwrap side of `z.a`. They have to move to `Parcels.unwrap` together with this screen, or the import of `k.e.z` stays and the pairing is split. The car payment and car details screens use the same helper and should move in the same pass. The detail screen also needs `ContextCompat.getColor`, and the car payment screen needs `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Further files probably need a look for leftover `k.e.z` imports.

A few mappings need care. `mRecyclerView.c(i)` has to become `findViewHolderForAdapterPosition`, not the layout-position variant. The loop indexes by room position, and a null holder still ends the loop, so no partial room list is sent. `mLayoutManager.a(true)` maps to `setAutoMeasureEnabled(true)`, which is probably deprecated, but I keep it so measuring behaviour does not change. In the place failure listener, the status-code call's result is discarded both now and after the change. Non-`ApiException` failures are still dropped silently. I keep both as they are so that this stays a pure naming change.

Tests should pin behaviour, not names. After a place is fetched, the destination text should still read latitude;longitude;0.2 with latitude first. A room list wrapped here should come back equal from `Parcels.unwrap` on the detail and checkout side. The autocomplete request should still carry `TypeFilter.CITIES`, the session token and the typed query. The up button should show, and the last-location listener should still run on this activity. A clean build with no `k.e.z` or `zzj` references left is the final check.